In HTTP request files the target of a request, its URL, is inert text. Users cannot follow it to the address it names, as they can with links elsewhere in the IDE. The target should act as a web reference to that URL, so it can be opened directly from the request.

Today HttpRequestReferenceContributor registers a single provider. It attaches HttpVariableInMessageBodyReferenceProvider to HttpMessageBody elements, so variables in a body resolve to their definitions in environment files. Nothing is registered for HttpRequestTarget, so the URL on a request line gets no reference at all. The fix I want is a second registration in the same contributor, keyed on HttpRequestTarget, pointing at a new web-reference provider exposed as a singleton INSTANCE, like the existing one. I will keep it separate from the variable provider rather than folding URL handling into it. The two serve different elements and resolve to different kinds of targets.

The awkward cases are targets that are not literal URLs. A target built from variables, such as a {{host}} prefix, probably cannot be opened as written. A target without a scheme, or a relative one, is similar. The provider should probably skip these or treat them conservatively rather than produce a broken link. I also need to update the class comment. A test should load a request file, take the references on the target, and check that there is one web reference whose URL matches the target text. It should also check that variables in message bodies still resolve as before.